The AI recognition screen's binding exposes its views under descriptive names such as titleText, scannerTips, flashButton and overlayView. Those names do not match the view IDs that the rest of the feature uses: the UI collector reads featDisActAiReSnapshotImage and featDisActAiReRecognizingAnim, and the activity sets a title through a name the binding does not have. As a result, the screen's code does not build. Several of the old names also seem to label the wrong view. The binding should expose each view under its layout ID, so that every caller reaches the intended view and the feature compiles again.

Today ActivityAiRecognitionV2Binding declares seventeen view fields plus contentLayout. It fills them from a constructor whose parameter order differs from the field order, and the class comment says an implementation must pass the views in exactly that order. So the meaning of each field comes from its slot in the constructor, not from its name. The names initGroup, recognizingGroup, titleText, scannerTips, topMask, bottomMask and the rest look like guesses. The callers do not agree with them. The UI collector already asks for featDisActAiReSnapshotImage, featDisActAiReRecognizingAnim and featDisActAiReInitAnima. The activity calls binding.title, which is not a field at all.

Reading the slots against the layout's ID names tells me which view each one really is. The ID list looks alphabetical, and that would fit a generated binding passing views in sorted order. If so, slot two, now called recognizingGroup, is the default group. The slot called titleText is the counter text. The one called scannerTips is the actual title. captureImage, initAnimation, backButton and flashIcon are the init animation, its base, the open-album button and the snapshot image. topMask and bottomMask are the recognizing view and the mask area. The flash slot and the overlay slot keep their roles and only get new names, featDisActAiReFlash and featOverlayObDetector.

I could keep the descriptive names and rewrite the callers to use them. That would carry the mislabels forward, though: code that sets "scannerTips" would really be writing the title. I would rather name every field after its layout ID. Then the name and the view cannot drift apart, and the callers that already use the ID names compile as they are. I rename the constructor parameters and assignments the same way, but I keep every slot's position and type unchanged. The implementation that calls this constructor probably passes views positionally, so it needs no reordering. I still need to check that it is not written against the old names.

Some callers must follow. AiRecognitionTask clears detection results through binding.overlayView, so it moves to featOverlayObDetector. AiRecognitionClickListener swaps the torch icon through flashButton, so it moves to featDisActAiReFlash. The activity's title assignment should target featDisActAiReTitle. That also fixes a latent mix-up, because under the old names the obvious choice, titleText, would have been the counter. The UI collector already uses the new names. While I am in it, I will move its Lottie calls onto the public API: pauseAnimation, isAnimating and removeAllAnimatorListeners instead of the unclear single-letter fields. I can then drop the imports that only served those calls.

For edge cases, the field declaration order does not matter to behaviour, because only the constructor order binds views. I must not reorder parameters while renaming. A slip there would silently hand a Group to the wrong field, or fail at the cast inside the implementation. The zero passed to super for local fields stays as it is, so no observables start being watched. I should also search for other users of the old names outside these files, such as tests, other fragments or reflection-based lookups, before I call this done.

A test should inflate the screen's layout through the binding and check each field against the view with the matching ID. That pins the slot mapping, especially the title, counter, snapshot image and the two groups whose names changed meaning. Beyond that, checks that the configured title lands in the title view and that toggling flash swaps the flash icon's drawable would cover the callers. A check that the overlay ends with empty results after a recognition task finishes would cover the overlay path.